The DBDetailTask entity does not work as a proper table mapping. Its "safe" accessors, getSafeDCategoryId and getSafeFkDownloadId, read int fields that nothing in the class ever assigns, so they return 0 whatever category or download the task has. The class also lacks the constructors that persistence code needs: an empty one, one that takes only the key, and one that takes every column. Its field names are capitalised unlike those of its sibling entities. I want it to be a plain entity for the DBDETAIL_TASK table, with safe accessors that reflect the real values and fall back to zero only when a value is null.

Right now DBDetailTask implements Serializable and holds nullable boxed fields with capitalised names: DTaskId, DClasses, DCaid, DCategoryId and the rest, plus fkDownloadId. Next to those it carries two primitive int fields, safeDCategoryId and safeFkDownloadId. The class exposes getters for them but never assigns them, so getSafeDCategoryId and getSafeFkDownloadId always report 0. Any caller that uses them to avoid unboxing a null DCategoryId or fkDownloadId gets a wrong answer even when a real value is present. The only constructor is the implicit empty one, so the class cannot be built from a row in one step or by its key alone.

The bug comes from storing the "safe" values as separate state instead of deriving them. I don't want to keep those fields and add code to sync them in every setter, because a second copy of the same fact can drift again. Instead I will drop both fields. getSafeDCategoryId will return dCategoryId, or 0 when it is null. getSafeFkDownloadId will do the same with fkDownloadId and 0L. Because fkDownloadId is a Long, the safe getter should return long, not int. Narrowing it to int would cut off large ids, so its return type changes from int to long. DBWeiKe gets the same treatment: its fkDownloadId becomes a Long, and getSafeFkDonwloadId is derived from it and returns long. That name looks misspelled, but I'll keep it so callers don't break.

I'm also making the class look like the other entities in the package. It gets the "Entity mapped to table DBDETAIL_TASK" header and loses Serializable. It gets an empty constructor, a constructor taking dTaskId, and a full constructor in column order: dTaskId, dClasses, dCaid, dCategoryId, dPhaseId, dStartTime, dEndTime, dTaskJson, dFinishState, fkDownloadId, dUnitId. The private fields are renamed to lower-camel dTaskId and so on. The public getters and setters keep their names (getDTaskId, setDClasses, getDUnitId and the rest), so callers that go through accessors are unaffected. fkDownloadId and its accessors stay as they are.

Two things still need a look across the project. First, dropping Serializable will break any place that puts a DBDetailTask into an Intent extra, a Bundle, or another serialized form, and that has to be checked before the interface goes. Second, every caller of getSafeFkDownloadId now receives a long. Assignments to int variables or calls that expect an int will stop compiling and need widening or a deliberate conversion. The same applies to callers of DBWeiKe's getters that now return Long instead of int.

On edge cases: with a null dCategoryId, getSafeDCategoryId returns 0, and with a non-null value it returns that value. A null fkDownloadId gives 0L, and a value above the int range must come back whole. Raw getters such as getDCategoryId still return null when nothing is set, which the database layer will probably rely on to tell "unset" from zero.

A test should build a DBDetailTask with the full constructor and check that each getter returns what went in, including that the safe getters match the stored category and download ids. A second case should use the empty constructor and assert both safe getters return zero while the boxed getters return null. A third should set fkDownloadId above Integer.MAX_VALUE and confirm getSafeFkDownloadId returns it unchanged. The same checks for DBWeiKe's getSafeFkDonwloadId would pin down the matching behaviour there.